When an account is moved to another group through Show Info, only part of it moves. Its password and attached files stay tied to the old group, so the password does not show under the new group. Deleting an account, or a group that holds accounts, also leaves their attached files behind in the database. Moves should carry everything along, and deletes should clean up the files.

The group-delete handler runs a statement built from `groupid` and then closes it, and the account-delete handler does the same with `accountid`. Nothing there touches the `files` table, so rows keyed by that group or account survive. I'll add a parameterized delete on `files` right after each existing delete, inside the same try block. For Show Info's Update path, the code after the dialog doesn't re-home the account to the group chosen in the combo. I'll resolve the new `groupid` by matching `data.gName` against the top-level tree items' text and reading their "id" data. Then I'll update `groupid` in `accounts`, `passwds` and `files` for that `accountid`. One loop over the three table names keeps it short. The table names are fixed literals, so concatenating them into the update statement is fine.

If no group name matches, `groupid` keeps its earlier value and the update is probably a no-op. The test should cover several things. It should move an account from General to a new Work group and check that General is empty. It should check that the saved password still shows under Work and that both files come along. It should then delete the account, and later a group that holds an account, and confirm no files remain.